The call assistance screen cannot be opened from a fragment: nothing starts the activity with the call details it needs to place the call. Its view model is also private, so other code cannot reach it. The call data type it imports no longer matches the route type the rest of the call feature uses. Fragments need a simple way to launch this screen for a given call.

Right now the activity keeps its view model private and imports CallAssistanceData from an older model package, while the rest of the feature has moved to the app.card and app.zalrero types. I point the CallAssistanceData alias at app.card.ScreenRoute so the existing name still resolves. I add a static starter on the companion object, marked @JvmStatic so Java callers can use it too. It takes a fragment and nullable data, builds an Intent from the fragment's context and puts the data under the "EXTRA_CALL_ASSISTANCE_DATA" key. That is simpler than asking every caller to build its own intent with the same key. I drop private from the view model so collaborators can reach it, and its dispatch and eventChannel members come with the view model change.

For edge cases: requireContext throws if the fragment is detached, so callers should start the screen only while attached. Null data is passed through as given, and the activity's handling of a missing extra still needs a look. putExtra needs ScreenRoute to be Serializable or Parcelable, and I still need to check that. A test should launch from a fragment and confirm the intent targets ZalreRoActivity with the extra set under that key.